Tasks handed to the pending media store serializer are appended to a queue from any thread, but nothing reliably runs them. They should run one at a time, in the order they were enqueued, on a background thread, without losing or duplicating any task.

Right now `enqueue` just adds to a plain `LinkedList`, and its own comment says the list is unsynchronized. `SerializerTask.run` does nothing with the owner it holds. There is already a method that starts a thread with a `SerializerTask`, probably `startWriter`, and there is a volatile `running` flag, but enqueuing never starts a writer and no writer drains the list. So I want a single writer that takes tasks from the front of the queue, and is started on demand when none is running.

The tricky part is the handoff when the writer finds the queue empty just as a caller appends. If `running` were checked or cleared outside a lock, a task could be left with no writer. So I make `enqueue` and a new `nextTask` both synchronized on the serializer, and `nextTask` clears `running` in the same critical section as its empty check. The writer loops until it gets null. I prefer this to starting a thread per task, because that loses ordering, and it reuses the flag and thread start that already exist. Tests should pin down three things: each task runs exactly once and in enqueue order under concurrent callers, a task enqueued after the queue drains starts a fresh writer, and two writers never run at once.